Nothing fetches incoming chat messages once the app is running. Messages sent to the signed-in user are never pulled from the backend, stored or dispatched. The chat screens therefore never show new messages. The sync with the backend should start automatically when the app launches.

Today VideoChatApp.onCreate only calls super.onCreate() and initializes the ad layer via AdManager. Nothing kicks off the IM side. IMCore has a start() that posts a repeating sync loop on the main looper, and each run calls sync() against im/sync. That loop only runs once someone calls start(). The Application's onCreate is the natural single place to do this, because the sync should live for the whole process and not be tied to one chat screen or view model. If it were started from IMChatViewModel or the message list, it would not start until the user opens chat, and unread messages would not arrive before that.

start() is already written to restart cleanly. It removes any pending callback before making a new Handler. The first sync runs after the interval, not right away. sync() returns early when IMSender reports no signed-in user, so starting before login is fine. The loop also stops itself if getInstance() returns a different core. A test should check that after the app is created, a signed-in user's incoming messages arrive without opening a chat screen. It should also check that nothing is requested while signed out. I should update the onCreate doc comment to mention the IM sync.